The legal data search test in LegalDataSearchJobTest does not exercise the entry screen the way a user does. It triggers clicks programmatically on views and their parents. It switches tabs with an animated page change. It never brings the entry screen back to the foreground after a search screen is opened. Because of this, the second and third searches run against an entry page still in its transition state, and the clicks skip the real touch path. The test should drive the flow like a user: tap the search boxes and the full-text row, and return to the entry page between searches.

Today the test builds MainActivity, calls AlphaBigdataEntryActivity.launch, and sets up the entry activity straight from the next started intent, keeping only the activity instance. Each search goes through openSearch. That helper calls performClick on the search box found for a tab and hint, then builds the AlphaBigdataSearchActivity from the intent that was started. The full-text result row is hit with performClick on the parent of the "在全文中搜索" TextView. The page helper switches tabs with viewPager.setCurrentItem(index), which smooth-scrolls.

The problem is that none of this matches a real session. When a user taps the search box, the entry page probably plays a shared-element or similar transition into the search screen. The search box stays in that transitioned state until the entry activity comes back into focus. The test never pauses or resumes the entry activity, so by the second openSearch the box may not be in a state that responds. performClick also skips touch handling entirely. If the listener is attached to a touch or a different ancestor, or the row's click target is not exactly the parent, the test is asserting against a shortcut instead of the behaviour users see.

To fix this I need to keep the ActivityController for the entry screen instead of discarding it after setup. That lets me call pause().resume() on it before each later openSearch, which models returning to the entry page so the search box recovers from the transition. I'll add a comment saying that. Recreating the activity would lose its fragment and tab state, and calling internal reset methods would tie the test to implementation details. Cycling the lifecycle is the honest model of "the user came back."

For the taps, I'll route through TestApp.touch rather than performClick. I still need to check that TestApp.touch dispatches a real down/up sequence on the given view. For the full-text row I pass the TextView itself rather than its parent. A real touch on the text should bubble to whichever view actually owns the click, so the test no longer guesses at hierarchy.

The tab switch should use setCurrentItem(index, false). With smooth scrolling, the scroll is still animating when idleMainLooper and Views.layout run. The fragment looked up at that index then might not have laid out its content yet. Jumping directly makes page() deterministic. The first openSearch happens before any search screen has been opened, so it needs no resume. The first openSearch after a search screen has been opened is the full-text search on tab 1, and it needs one. The history check's openSearch after the web result needs another.

The test should pin down four things. The entry page's tabs show the expected latest items. Tapping a search box after returning to the entry page still starts AlphaBigdataSearchActivity. Touching the full-text row starts BaseWebViewActivity. Reopening search on tab 1 shows a non-empty history list. The existing assertions already cover these, so the changes stay inside this test file.